The course list adapters hold their time labels in view-holder fields with misleading names. In the live-course list, the begin-time and end-time text views are called ivCourseTime and ivCourseTime1. The "iv" prefix suggests an ImageView, but both are TextViews, and the "1" suffix says nothing about which one shows the end time. The push-course and general course adapters use the same ivCourseTime name. Anyone reading or editing these adapters can easily mix the fields up. The names should say what each label shows, and nothing a user sees should change.

In LiveCourseAdapter, getView inflates R.layout.live_course and binds R.id.tvcourse_time to ivCourseTime and R.id.tvcourse_time1 to ivCourseTime1. It then fills the first with "开始时间：" plus getBEGINTIME() and the second with "结束时间：" plus getENDTIME(). The field names share the image-view prefix the holder uses for ivCourseImage, and they never say that one is the begin time and the other the end time. I rename them courseBeginTime and courseEndTime, after what they display. The holder already has courseName and courseLayout, so these names fit in.

I keep the layout ids tvcourse_time and tvcourse_time1 as they are. Renaming them would spill into the XML layouts, and for this cleanup the Java-side name is what matters. The labels, the concatenation, the lessonHour "(...)" wrapping and the status text stay the same. This is purely a rename inside the holder class and the two places it is used. Because ViewHolder is an inner class of the adapter, no other file should refer to these fields, though a quick search for ivCourseTime is still worth doing.

For consistency I apply the same fix to PushCourseAdapter and CourseAdapter. Each has a single time field, which I call courseTime. Each fills it with the createdate text before the first space, wrapped in brackets. PushCourseAdapter does this only when createdate is non-null and non-empty, and that guard stays. There is no behaviour to test beyond a successful compile. A light check could confirm that a live-course row still shows the start label with the begin time and the end label with the end time, so the two fields have not been swapped.